In the email intro page, the check that clears the cached survey question after navigation compares the screen number against a bare literal 5. That makes the intent hard to read and easy to break if screen numbering changes. It should refer to the survey screen by a meaningful name.

After calling ScreenManager(iscreenNavn) and setting the slide transition, GetEmailIntroPage checks whether iscreenNavn equals 5. If it does, it nulls CApplicationData.getInstance().m_SurveyQuestion. A comment says that the survey question is cleared after screen type 5, but the literal alone says nothing. The file already imports IntroPageNavigationManager from com.welvelia.activities.common. The cleanest fix is to import IntroPageType from the same package and compare against its SURVEY value. That type probably holds the screen identifiers, so it is better than a private constant local to this activity, which would duplicate the mapping.

Behaviour must not change, so I need to confirm that IntroPageType.SURVEY is an int equal to 5 and not an enum. Otherwise the == comparison with iscreenNavn would not compile or would mean something different. Other places that compare screen numbers as literals may deserve the same treatment later, but they still need a look and are out of scope here. A test should confirm that navigating to the survey screen still clears m_SurveyQuestion and that other screens leave it intact.